Adapters, activities and fragments declare their view-binding type in several inconsistent ways. Some use a project-local `viewbinding.Binding` and others an unclearly named `t1.a_2`. All of them should use the standard AndroidX ViewBinding type, so the code reads uniformly and works with standard tooling.

Right now MultiTypeAdapter imports `viewbinding.Binding`. Its `createBinding(Context, ViewGroup)` returns that type and `bindItem(Binding binding, int, Object)` takes it. HourlyForecastAdapter, DailyForecastAdapter and several activities do the same. Some fragments and CityAdapterDelegate use `t1.a_2` for the same role. The behavior is identical everywhere. The problem is that the same concept goes by different names, and one of those names says nothing. I'll move every override to `androidx.viewbinding.ViewBinding`, imported where that reads cleanly and fully qualified where a file already writes it out. That's better than making one local alias canonical, because the concrete bindings like EveryHourBinding and EveryDayBinding are probably meant to implement the AndroidX interface anyway.

The overrides only compile if the base classes change too. BaseBindingAdapter, BaseActivity, BindingFragment and BaseBindingFragment need their abstract signatures updated, and I still need to check that each concrete binding class implements ViewBinding. The casts inside `bindItem` stay as they are. A build that compiles cleanly is the main test. Beyond that, a rendering test per viewType2 in MultiTypeAdapter should confirm that each row kind still binds.